The community journey tests, starting with the statistics test, drive screens in ways no user could. They call click handlers directly, start the manager menu with an empty intent after entering a community, pick grid cells by position, and flip the records ViewPager in code. A test can therefore pass when a button is hidden or disabled, when the real route to a screen is broken, or when the grid order changes. I want these steps to go the way a person would: tap the view they can see, reach screens through the app's own navigation, and switch tabs by tapping the tab label.

Right now J48StatisticsTest pushes the UI straight through its handlers. It calls `performClick()` on `tv_button`, `ivRemove`, `tvlook` and the income switch, and on a menu row found with `CommunityTestHost.row`. It opens cells with `grid.performItemClick(grid.getChildAt(0), 0, 0)`. In the records test it calls `J45NoticesTest.enter` and then `AppHost.start(ManagerSettingActivity.class, new Intent())`, and it turns the records pager with `((ViewPager) ...).setCurrentItem(1)`. None of this checks what a user would meet. `performClick` fires a listener whether or not the view is shown or enabled. Starting the menu with a bare intent skips the route from the community to its menu. Setting the pager page skips the tab strip entirely.

I want each step to be the gesture a user makes. For single views I use `AppHost.tap`, either with an activity and an id or with a view. The sibling tests are moving to the same helper, so the suite reads alike and the checks live in one place. For menu rows I use `CommunityTestHost.tapRow` rather than `row(...).performClick()`. For the first statistics cell I use `CommunityTestHost.tapText(grid, "新增社员")` instead of position 0, so the test opens the cell it means even if the grid order shifts. In the records screen I tap "人员" in `tabLayout` instead of setting the pager. That also checks the tab is labelled and wired, and it drops the ViewPager import.

For the second test I already have `CommunityTestHost.managerMenu`, which the first test uses to reach the menu for "J48 Opal Club". Using it for "J48 Coral Club" replaces the enter-then-start pair. This beats keeping `AppHost.start` with a filled intent, because that would still assume how the menu gets its community, and it keeps both tests on one path. Other tests may still call `J45NoticesTest.enter` this way and need the same look.

The third grid cell is the awkward one. I don't have a label I trust for it, so I tap the child at index 2 to put it through the same visibility and enabled checks. I keep `grid.performItemClick(grid.getChildAt(2), 2, 2)` after the tap because I'm not certain a tap on a grid child reaches the grid's item listener. I need to check that `AppHost.nextStarted(data, 2000)` then returns the `CommunityDataSelectActivity` intent. If the tap does start something, there could be two starts, and the assertion would show it. The remove icon is another case to handle: it lives inside a row only after `tv_button` toggles edit mode, and the `AppHost.idle(100)` before it stays, so the tap should find it shown.

The assertions stay as they are. Each `nextStarted` is checked against the expected activity name: `CommunityDataActivity`, `CommunityDataMemberActivity`, `CommunityDataSelectActivity` and `CommunityRecordActivity`. The member figures must show "新增 2人" and "退出 1人". The income switch starts unchecked, and after the tap the server stores the choice so that `saved(cid, 5, 3) == 1`, and the switch reads checked.

What the test should pin down is that every action goes through a view a user could reach. If `tvlook`, the remove icon, a grid cell or the "人员" tab were hidden or disabled, the step should fail there. If the route from the community to the manager menu broke, the records test should fail instead of slipping past it with a hand-built intent. The records checks after the tab switch stay: "j48amber", "Quit." and " gagged" must appear, and "J48 Elsewhere post" must not appear on the first page.